When a passenger picks a way of paying on the cards page, the choice is stored but the order being put together does not learn about it. The order keeps whatever payment type it had. Choosing a card should make the order's payment type a credit card, and choosing anything else should make it the wallet, so that the order is placed with the payment the passenger chose.

Today the select path in PaymentSource runs inside Completable.fromAction. It records selectedId and selectedCoupons, then pushes api.cachedCards() to api.changes, and nothing else. The order's payment type lives in a separate value node on the order stream, and nothing writes to it when a method is chosen. I will give PaymentSource a nullable MutableValueNode of List<PaymentMethodType>. In select, I look up the chosen id in api.methods. If an Offer matches, I set a singleton list holding CREDIT_CARD when the offer is a card, else WALLET. A null node means there is no order, so select just skips it. An id that matches no offer leaves the type unchanged.

PaymentSource stays unaware of the DI graph. PaymentModule needs the component so that, when it is a PlaceComponentImpl, it can hand over the order stream's node. That node is the one named couponList, and the cast is unchecked, so it still needs a look to confirm it really holds payment types. CardsJobTest should check that choosing a card row leaves the order's payment type as CREDIT_CARD.